The deprecated inflate overloads in EntryBinding and the other binding classes cast the result of ViewDataBinding.inflateInternal back to their own type. The explicit type argument already fixes that type, so the cast is redundant noise that lint flags. I want the casts dropped, with behaviour unchanged.

Each deprecated inflate overload in EntryBinding calls ViewDataBinding.<EntryBinding>inflateInternal with an explicit type witness and then casts the result to EntryBinding. One overload passes root and attachToRoot, the other passes null and false. Probably inflateInternal is generic in its return type, so the witness already makes the expression an EntryBinding. If so, the cast does no conversion and adds no runtime check. It is only clutter that inspections report as redundant. The same pattern appears in ListBinding, ToggleBarBinding, TextBinding, PlainLayoutBinding, FrameBinding, SwitchRowBinding, ButtonBarBinding and RadioRowBinding, so I am cleaning them all at once.

I am keeping the explicit witness rather than relying on inference. It documents the target type and keeps the call unambiguous. The layout ids, arguments, annotations and surrounding comments stay exactly as they are. I should still confirm that inflateInternal's signature really returns the type parameter; otherwise removing the cast would not compile. A compile across all binding classes is the main check, and an existing inflate test should still return a non-null binding of the right class.